The subscription and restore screens do not work end to end. Products never reach the screen, the purchase button only shows a "开发中" toast, and finished payments, order checks and restores do not reliably update the membership or the UI. The code that applies payment results expects result, order and user types that do not match the app's own result type, order model and member store. I want products to load, a purchase to report its outcome, an order check to toast success or failure and refresh membership, and a restore to report back. Paying is the point of these screens.

The collector in ads.observer gets every emission as Any? and casts it to ResultState. It checks success with isSuccess and failure with `is Failure`. For kind 0 it casts the data to List<*>. For kind 2 and the default kind it reads PayOrder.user and hands that to UserSession.update, and restore outcomes are wrapped in RestoreState. It also reaches into the view model through a `context` property and through mutableProducts, mutablePayResult and mutableError. But PayViewModel only has private _products, _payResult, _error and _restoreEvent backing fields, and its repository is typed as AdEventListener. So the collector and the view model disagree, and the repository's flows emit a different result type. That mismatch is the root cause. Nothing is wired, which is probably why the purchase button was left as a placeholder.

My fix is to move the collector onto the app's real types. Results become AppResult, failures are matched as app.result.Error, and products are cast to ProductList?. A pay result is CreateOrderResult?, and both restore and order-check data are OrderQueryModel?, whose memberInfo goes to MemberStore.update. I'd rather do this than keep an adapter that maps AppResult into ResultState. An adapter would keep two parallel result vocabularies alive, and SubscribeFragment is moving to app.data.member.MemberStore as well. The view model has to publish the mutable LiveData the collector writes. Its own doc comment should say the collector is the writer, and the repository becomes PayRepository. The fetchProducts collection in init uses kind 0, a new restore uses kind 2 and a new checkOrder uses kind 3.

There is also a naming bug. In kind 1, the create-order result, the collector clears isRestoring, and PayRestoreCoroutine's comment repeats it. That flag really guards against a second tap starting a second payment, so I'm renaming it isPaying in the view model, the collector and that comment. It has to stay cleared on both success and Error, or a failed order would lock the button.

I want to keep the existing behaviour for the edge cases. Emissions that are neither success nor Error, such as loading states, are still ignored in every kind. A null order, or an order with no member info, still passes null to MemberStore.update. In the default kind the toast picks pay success only when the order is non-null and isPaySuccess is set. The data is then posted to mutableError, which despite its name carries the order-check answer, and mutablePayResult is reset to null. Error toasts appear only when the error has a message.

A few things still need a look. The restore outcome becomes RecoveryResult(true/false), used unqualified, so that class must exist in ads.observer. viewModel.getContext() must be provided by BaseViewModel. The fragments lose Hilt and build the view model through a factory, so whoever hosts them must no longer rely on injection. SubscribeFragment's observers are being rewritten, RestoreFragment's restoreEvent observer must match the new payload, and PayRestoreCoroutine now calls payRepository.createOrder directly.

Tests should drive the collector with each kind against a success, an Error and some other state. They should check that products land in mutableProducts, that isPaying goes false on both success and Error of kind 1, that restore emits a true or false RecoveryResult and updates MemberStore, and that the default kind picks the right toast, posts to mutableError and resets mutablePayResult.